When an app source's items change, its row on the poster screen keeps showing the old cards instead of refreshing. A row whose source still exists but whose content no longer matches what is displayed should be rebuilt, so users see current items.

In the refresh loop over `rowsAdapter`, a row is removed when its non-negative id is missing from `appSources`. It is also removed when the entry exists, the entry's `id` differs from the row's header item id, and `matchesAdapter` reports that the entry's items no longer match the row's `ArrayObjectAdapter`. The entry is looked up by the row's id, so its `id` probably normally equals the header id. That makes the "differs" test almost always false, and a row whose items changed is rarely removed, so it stays stale.

I intend to flip that comparison to equality. A stale row for the same source is then removed and, I expect, rebuilt by the add pass that follows, which I still need to confirm. I don't want to drop the id check entirely, because it keeps the second clause tied to the entry that actually belongs to this row. Precedence stays as it is: `&&` binds tighter than `||`, and I'm updating the comment to match.

A test should cover three cases. A row whose source gains or loses items is replaced with fresh cards. A row with unchanged items is kept. A row whose id vanished from the map is still dropped.